Before storage permission is asked for, the account QR code screen shows its own explanation dialog. It has no title, uses different button labels, and its Cancel does nothing further. The explanation should look and behave as it does on the app's other screens.

Right now AccountQrcodeActivity defines its own public final showDeviceDialog(tips, permission). It puts the tips in the TipsDialog title slot with no message, and labels its buttons with R.string.cancel and R.string.common_confirm. Button 2 calls onPermissionRequest, while button 1 only dismisses. CommonBaseActivity now offers showDeviceDialog(tips, requestPermission) for every screen. That version shows R.string.permission_tips_title with the tips as the message, uses common_cancel and permission_tips_read, and routes Cancel to onPermissionRationaleCanceled. I would rather delete the local copy than reword it to match, because two copies would drift again. A Java final method with the same signature would also override the base's open method and hide it.

Once the local method is gone, the calls in checkAndSave resolve to the base version. The Javadoc above it then sits directly on checkAndSave, which is correct. I still need to check whether this activity overrides onPermissionRationaleCanceled, and whether its onPermissionRequest handles the storage permission string it is given. A test should pin down two things. Pressing save without storage permission, on the path that shows the tips, opens the titled dialog. Its read button must reach onPermissionRequest with the right permission, and its cancel button must call onPermissionRationaleCanceled without requesting anything.